Opening a script only gets its toolbar, variables panel (for view scripts) and debug panel (for server-side scripts) when the editor window is nested in a specific panel structure. On the plain platform, the window is the editor itself and holds the editor's scroll pane directly. There the cast chain fails, the exception is swallowed, and the script opens bare with no toolbar and no extra panels. Scripts should open with the same decorations on the plain platform as they do elsewhere, whichever window structure the platform uses.

Right now the decoration code treats `surface` as a `JPanel`. It takes component index 1 as a `JLayer` and that layer's index 1 as another `JPanel`. It then casts that panel's first child to `CloneableEditor`. Later, for view scripts and server-side scripts, it removes `editor` from `jpan` and re-adds it into a split pane or into a BorderLayout `topPane`. The comment already says that any other structure throws and the outer catch leaves the window undecorated. That is exactly what happens when `k` is itself a `CloneableEditor`, as it is on the plain platform.

I'll keep the nested walk but run it only when `k` is not a `CloneableEditor`. In the plain case `jpan` starts as `k`, so I widen its type to `java.awt.Container`. The editor then comes from `k` instead of `components[0]`. The harder part is what gets moved around. In the plain case the editor is the window, so I can't remove it from itself and put it into a split pane. What is actually inside it is the scroll pane, which is presumably what `surface` already refers to there. So the view-script and server-side branches should move `surface`, not `editor`. In the nested case I set `surface` to `components[0]`, which makes it the same component as before and keeps that path behaving as it does today.

I still need to confirm that in the plain case `surface` really is the child of `k` that holds the scroll pane. Otherwise `jpan.remove(surface)` does nothing, and adding the component elsewhere silently takes it out of whatever parent it really had. The rest of the toolbar setup between these blocks may still reference `editor` for actions, which is fine. Tests should check both cases. When a `CloneableEditor` holds a scroll pane directly, the toolbar and split pane should appear with the scroll pane inside. When the nested JPanel/JLayer structure is used, the layout should be unchanged.